The form container's modifier comes from an opaque helper, `p2_2.r`, whose purpose is unclear. When the soft keyboard opens, the form should be padded above it so focused fields stay visible. The usual Compose IME-inset behaviour should be used here and on every other form screen.

Right now `FormContainer` provides the form through `LocalForm` and renders `FormScreen` with `p2_2.r(SizeKt.FillWholeMaxSize)` as its modifier, plus the caller's `contentPadding`. `p2_2` is imported from `image.decode`, an unlikely home for a layout modifier, and its name says nothing about what it does. From how it is used, it is probably meant to pad for the keyboard. I want the intent to be readable and to rely on Compose's own `imePadding`, applied on top of the same fill-max-size modifier. I'll keep the `LocalForm` wrapping and the padding argument as they are.

The same `p2_2.r` call sits in many other `FormScreen` call sites, so they all need the swap to `imePadding`. Places that use `p2_2.s` probably want `navigationBarsPadding`. The stale `p2_2` imports must go. I still need to check whether an outer Scaffold already consumes the IME insets, which could double the padding. A test should confirm that a field at the bottom of the form stays visible when the keyboard opens, and that `contentPadding` is still honoured.